The timeline tests cover plain posts only. Nothing checks that notification and poll cards appear in the feed, that they can be liked, or that tapping them goes to the right place. Nothing checks that the home screen's post card shows the newest post and updates on its 30-second refresh. The like/unlike test also keeps one reference to the like button across both taps, although the list can rebind its rows after the first like. These paths need to be pinned down so regressions in mixed feed content and the periodic refresh are caught.

In likesAndUnlikesAPost, the test looks up Bob's row once, keeps its like view in a local variable, and clicks that same view twice. The first like goes to the backend and the feed probably reloads or rebinds its adapter. The saved view can then be detached or recycled into another row. The second click may land on the wrong item or do nothing, so the unlike check passes or fails for reasons unrelated to the feature. I will look the row up by Bob's text before each click with App.row, so each tap hits the row that is on screen at that moment.

For the mixed feed, I will add a test that signs in as Alice and opens the timeline, then finds the notification card by its text, "Doors open at 9:00 in Hall A.", and taps its like. After an idle, the backend record for that notification under /sites/conference/notifications/n-welcome.json should carry a like count of 1. Tapping the card body should fire an intent whose data string is the venue link. Tapping the poll card, "Which track are you most excited about?", should fire an intent with feature_id "f-polls". Opening FeatureItemModalActivity with that intent should show the option "Cloud". These checks depend on the fake backend's fixtures holding that notification and poll. I still need to confirm the fixtures, and probably extend them.

For the home card, the test opens FeatureModalActivity with feature_id "f-home" and asserts that the message1 view shows Bob's post. It then posts "Doors close at six" through the timeline's post button and the compose screen. I will advance the main looper 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, then wait for the new text and assert that it is now in message1. Advancing virtual time is better than a real sleep, because it is deterministic and hits the refresh timer directly. It only works if Robolectric runs in paused-looper mode and the refresh is posted on the main looper. That needs a look, as does whether shadowOf is already imported statically in this file. The file needs imports for Looper, Duration and FeatureItemModalActivity.

The risky edge is timing. The post must reach the backend before the 30 seconds elapse, or the first refresh would still show Bob's post. The App.idle(1500) before idleFor is meant to cover that. Checking message1 exactly, not just the presence of the text, is what proves the newest post takes the top slot. For the notification like, I assert against the notification's own backend path, not the posts path, so a like on the wrong item type would fail.

Together, the tests should pin down several things. The notification and poll cards render in the timeline. A like on a notification reaches its own resource. Card taps route to a URL or to a feature item. The home card picks up new posts on its periodic refresh without reopening the screen.